The upload-wallpaper screen mixes up its two entry points. Starting it for a new upload needs the picked picture's file path, but the single parameter is described as a wallpaper id and always travels under the "imgPath" key. So an "edit info" launch hands an id to code that expects a file path. The screen should keep the two apart so that each mode gets the value it needs.

Right now the companion startActivity in UploadWallpaperActivity takes a wpId and enterFlag (default 1). It always puts that value under "imgPath", and a comment says so. UploadPresenter reads "imgPath" as a file path: it shows the picture, takes its md5, and uploads the file. That is right for a new upload (enterFlag 1), where callers pass a path. For the "edit info" flow the value is a wallpaper id, and putting it under "imgPath" makes the presenter treat an id as a file. I rename the parameter to pathOrWpId, document both meanings, and choose the extra key from the flag: "imgPath" when enterFlag is 1, "wpId" otherwise. I could have split it into two factory methods, but one entry point with the existing flag keeps every call site working. Whatever reads "wpId" on the edit side still needs a look.

The same file also needs its imports fixed. SimpleTextWatcher and ImageLoader should come from the com.fenrelor.pipitoolbox listener and utils packages, where the adapter code already gets ImageLoader. onClick should take a nullable View, probably to match the listener signature the base class declares. The comment notes only the upload button uses this listener, so ignoring the argument is fine. A test should check two things: a flag-1 launch carries the path under "imgPath" and uploading still runs the md5 check, and any other flag puts the id under "wpId" and leaves "imgPath" unset.